The Glide module that sends image downloads through an OkHttp client with the progress interceptor is written against opaque, unclear names: a base class n20, an override w, and builder fields reached directly. It does not read or build as a standard Glide module. It should use the public Glide and OkHttp APIs, be picked up as the app's Glide module, and keep reporting download progress.

Today the class extends n20 and overrides w(Context, b_2, j_2). It fills a k0_2 builder by adding a ProgressInterceptor straight into its field d. It wraps the builder in an l0_2, passes that to OkHttpLoaderFactory, and hands the factory to registry.i. None of these names says what it does. I read them as OkHttpClient.Builder, OkHttpClient, the OkHttp URL loader factory and a registry replace call, but the names alone don't confirm that. So I'll state the intent with the real APIs. The class extends AppGlideModule and carries @GlideModule so Glide's annotation processor finds it. It overrides registerComponents(Context, Glide, Registry). It uses builder.addInterceptor instead of touching the builder's list, and builder.build() instead of the constructor. Finally it calls registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). I'm choosing replace over append or prepend because the stock HttpUrlConnection loader must not keep serving GlideUrl requests, or progress would not be seen.

This relies on the okhttp3 integration library and Glide's annotation processor being on the build path, and that still needs a check. Other callers such as CollageRunnable are moving to Glide.with(...) in the same pass. A new client is still built on each registerComponents call, same as before. A test should show that a GlideUrl load goes through the OkHttp loader and that ProgressInterceptor sees the response.